On the compose-reply screen, tapping the control bound to `viewDataBinding.x` does nothing because no click handler is attached to it. It should route through the shared click dispatch so the tap runs its intended action, like the other dispatched controls.

In `ComposeReplyFragment`, the setup code near where `paraFlexId` and `ccFlexId` are assigned leaves `viewDataBinding.x` without a listener. The wiring line and the `ClickDispatcher` import are parked under a "HELD(main screen)" comment, so the view renders but stays inert. The shared `ItemClickListener` in `app.ui.common` is also being reworked. It now imports the compose binding under the `ComposeReplyBinding` alias and re-enables case 1 for attachments, and it also takes compose-related case 13 out from under HELD(issue 6). So the dispatch plumbing this fragment relies on is being brought back together.

The fix is to import `app.ui.holders.ClickDispatcher` and set `ClickDispatcher(15, this)` as the click listener on `x`. I don't write a local lambda because going through the dispatcher keeps the fragment consistent with the id-based routing used elsewhere. I still need to confirm that id 15 maps to the intended handler and that the branch is live, not still commented out. A test should tap `x` and check that the dispatcher receives id 15 with this fragment as owner.